The floating circle view carries several opaque local names: ccc and avg in the gradient setup, xx and yy in the edge clamping, interval in the tap check. It also has a bare 0 for window gravity, a local in setStatus that nothing reads, and a getter that stores its result in a temporary only to return it. The code is hard to follow and easy to misread when touching the drag or tap logic. I want this class cleaned up so every name says what it holds. Behaviour must not change at all: same gradient, same clamping bounds, same tap tolerance, same window placement.

The view builds its ring shader in updateColor. It copies the colour array into one entry longer, repeats the first colour at the end so the sweep closes without a seam, and centres a SweepGradient at half the layout width. The array is called ccc and the half-width avg. Neither name says anything, and avg suggests an averaging step that does not happen. Since both the x and y of the gradient come from lp.width>>1, the value is the centre of a square window, so I'll name it center and the array sweepColors.

The check method clamps the window offset so the circle stays on screen. It computes half the screen width and height from Global.sWidth and Global.sHeight, then bounds lp.x and lp.y between negative half plus radius and half minus radius. The names xx and yy hide that, so halfWidth and halfHeight it is. I must keep every comparison exactly as it is: strict less-than against -half+radis for the lower bound, strict greater-than against half-radis for the upper, and assignment to the same expressions. A rename is the only safe change here. Nothing in the bounds should be touched.

In doTouchUp, interval is the pixel slack within which a release still counts as a tap: Global.sWidth/50 on both axes, compared strictly. The comment already calls it a tap tolerance, so tolerance matches the intent. Related timing logic follows right after, so "interval" was doubly misleading near a timestamp comparison.

The window params set gravity to a literal 0. Gravity.NO_GRAVITY is that same value, so swapping in the constant (and importing android.view.Gravity) reads better and leaves placement as it is. That matters, because check assumes offsets relative to the centre, and I don't want a different gravity sneaking in. In setStatus, the local pre captures the old status and is never read, so it goes. getRadis assigns to ret and returns it, which I'll collapse into a direct return of the same cast expression, (int)(sWidth1*2/5.3). The cast applies to the whole quotient, so the rounding stays identical.

The same naming cleanup is running through neighbouring classes: maxWidth in the bitmap resize, alpha in the drawer scroll, newVolume and newLight in the circle object, noLock and the gallery renames in the drawer handler. So this class fits a consistent pass. I'll check that none of the renamed locals shadow fields. center, sweepColors, halfWidth, halfHeight and tolerance should probably be new in this class, but I'll grep to be sure. Removing pre also needs confirmation that no later code in setStatus was meant to use it.

Since nothing observable should shift, a test should pin current behaviour. For check, feed layout params past each edge and at the exact boundary, and assert the clamped x and y match ±(half − radius), with boundary values left alone. For doTouchUp, a release offset of tolerance − 1 should register as a tap and one of exactly tolerance should not. getRadis should return the same integer for a given sWidth1. The window params should still report gravity 0.